Scanning a QR code from a captured photo occasionally returns nothing, even when the code in the image is sharp and clearly readable (roughly one in 400). Users then have to retry a scan that should have worked the first time. Sharp codes should decode reliably every time.

Right now CaptureActivity turns the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and passes it to zxing's single-code QRCodeReader. On a ReaderException it returns null. The failures don't come from blur. The single-code detector simply misses about one sharp code in 400. zxing's multi-code detector locates finder patterns differently, so I'll use QRCodeMultiReader.decodeMultiple and take element [0]. I'm keeping the same luminance source and binarizer, so nothing else in the pipeline changes.

When nothing is found, decodeMultiple should throw NotFoundException, which is a ReaderException. That means the existing catch still returns null, and indexing [0] probably never sees an empty array. If an image holds several codes, [0] is whichever the reader reports first. That order may be arbitrary, but payment photos normally contain one code. ApiTestSupport has its own copy of the same decode, so it needs the identical switch, or tests would exercise a different reader than the app. A test should decode an image that the single-code reader fails on and check the expected text. It should also check that an image with no code still yields null.